LevelSync and its sibling entity syncs (GroupSync, SaleSync, CampaignSync, ProductSync, LimitRegisterSync, LimitChainSync) still take the general SyncRunner and reach the DAO's database as dao.db. The runner and DAO APIs they belong with have moved on, so these classes need to follow. They should work against the user-list runner and the DAO's renamed database field. The chunked-commit behaviour must stay exactly as it is.

LevelSync's constructor takes a SyncRunner, passes parent.state to EntitySync, and sets requestCode to 2042. When it writes rows, it opens a transaction through dao.db.getDatabase(). Every 1000th write, it marks the transaction successful, ends it and begins a new one. After the loop it marks the remainder successful. In finally it ends the transaction and closes the insert and update statements.

The constructor should take UserListSyncRunner, since these syncs probably run only under that runner. That runner still needs a look to confirm it exposes state the way the constructor uses it. The DAO's handle to the database is now named database rather than db, so every getDatabase() call here moves to dao.database. I am deliberately not reworking the transaction batching or folding it into a shared helper. The same block is copied in every sibling sync, and this change should stay a mechanical rename. The 1000-row boundary, the rollback of only the open chunk, and the cleanup in finally stay as they are.

The same rename applies to GroupSync, SaleSync, CampaignSync, ProductSync, LimitRegisterSync and LimitChainSync. The call sites that construct these syncs also need checking, to make sure they pass the right runner type. A test should pin down the chunked commits: with more than 1000 rows, the rows before the last commit survive an exception, and the statements get closed either way.